The "recommended for you" screen has two lifecycle problems. If loading the user's profile fails, the content stays hidden and the progress bar keeps spinning, so the user is stuck on a loading screen. If the profile callback arrives after the fragment's view has been destroyed, the fragment crashes. The screen should recover from failures and ignore late callbacks without crashing.

Before the getMyInformation call, the fragment hides its views and shows a progress bar. Only the success path undoes that. onFailure just logs, which leaves the screen in its loading state indefinitely. The success path can also run after onDestroyView. In that case it calls setVisibilityForViews and hideProgressBar while there is no view. The visibility helper then calls findViewById on the result of getView(), which is null outside the window between onCreateView and onDestroyView, so it throws. A third problem is that mIsSavedInstancePassed is presumably set once state is saved and is never cleared. After the fragment gets a new view, the restore branch would then stay skipped.

My plan has four parts. In onFailure, I show the views and hide the progress bar, the same as the success path does. I add getView() != null to the else-if condition so a late success skips that branch. I also make the visibility helper return early when the root view is null. Guarding at both the call site and the helper is deliberate: the helper may have other callers, and checking there is cheap. Finally, onViewCreated resets mIsSavedInstancePassed to false, since a fresh view means child-fragment commits are allowed again. I still need to check whether hideProgressBar handles a missing view safely on the failure path.

Tests should cover three things: a failure callback leaves the content visible with no progress bar, a success callback after onDestroyView does not crash, and recreating the view clears the saved-instance flag.